In the order detail screen, long-pressing the print button opens the print list, but the press also falls through to other click handling. Separately, on a cancelled order the "取消" and "修改订单" menu items look dimmed when permission is missing. The long press should fully consume the event. On cancelled orders the items should not be greyed for lack of permission.

The long-click listener calls getPrintList() and then returns false. That tells Android the event is not consumed, so the ordinary click on the same view can probably still fire after the long press. Returning true marks the long press as handled and leaves the list action intact.

In the menu, after rightSelectWindow.show(menuImg), the code sets alpha 0.4f on "取消" when hasCancelOrderPersmision is false, and on "修改订单" when hasUpdateOrderPersmision is false. The permission-based dimming should not apply to cancelled orders. I compute isCancelled once from orderDetailModel.status, comparing against "Cancelled" case-insensitively, and add it to both conditions. That is simpler than rewriting the permission flags.

A null status would throw, so I still need to confirm that status is always populated here. I also need to look at whether the item click handler treats cancelled orders separately. A test should pin two things. First, a long press on btnPrint does not trigger onClick. Second, a cancelled order without permissions leaves both items at full alpha, while a non-cancelled order without permissions still dims them.